The string-resource constants used across the editor activities and fragments are referenced through `StringIds2`. This is an unclear name that stands beside the resource id class everyone else expects. They should all come from the single `StringIds` holder, with no change to which message or title each screen shows.

In `ExpenseEditorActivity`, the invalid-state toast and the action-bar title both pull their ids from `StringIds2`. The toast fires when `vinfo` is null, and the title picks `EditExpense` when `expenseId > 0`, otherwise `NewExpense`. The same class is used in `ReminderActivity`, `VehicleDetailActivity`, `ReminderSetUpNextActivity`, `ExpenseTypeListFragment`, `FillUpEditorFragment` and `ReminderEditorFragment`. Having two names for one kind of lookup is confusing. The cleanest fix is to point every reference at `StringIds` and keep each field name the same: `WarnInvalidApplicationState`, `EditExpense`, `NewExpense` and so on.

I'm not renaming individual constants or switching to raw `R.string` ids. That would touch far more than the holder name. Files that import `StringIds2` explicitly, like `ReminderSetUpNextActivity`, need the import swapped too. This file might also need its import updated, so I'll check that. I also still need to confirm that every field used exists in `StringIds`. A build plus a check that the editor titles and toasts still show the right text covers this.